The drawer's close callback is declared with a single-letter method, `a()`. Implementers and callers cannot tell what it means, and the blur comment points at an unclear `xi1.k()`. The interface and comment should say plainly what happens when the user presses close.

AppDrawerView exposes a CallBack interface whose only method is `a()`. The close button built through `WindowTaskBarView.button` with `R.string.panel_close` invokes it. The Javadoc says it is told when the user closes the drawer, but the name gives no hint of that. Anyone implementing it, such as AppDrawerCloseCallback, which calls `home.hideDrawerAndExplore()`, has to read the docs to know when it fires. The comment on `updateBlur()` also refers to `xi1.k()`, while the code actually calls `SettingsPreferenceProvider.getInstance().isBlurDisabled()`.

I'm renaming the method to `onCloseClicked()`, matching the usual listener naming. I'll keep the interface itself, because adding a new listener type would only ripple further. Every implementer and call site has to change together. I'll update AppDrawerCloseCallback and the lambda in the constructor, and other implementers probably need a search. I'll point the comment at `isBlurDisabled()`. Behavior stays the same. A test should check that clicking the close button invokes `onCloseClicked()` exactly once.